The view-binding classes for the two interstitial screens are named GetNow and Interstitial. Those names say nothing about which layout they bind, and they don't read as binding types. This is confusing next to the InterstitialViewModel and GetNowViewModel classes. The binding classes should follow the usual Android convention of the layout name in PascalCase plus a "Binding" suffix, so readers can tell what each one is.

Right now GetNowInterstitialFragment holds its binding as a GetNow, built by a private GetNowBindingFactory that calls GetNow.bind(f.requireView()). InterstitialFragment does the same with Interstitial. Their Javadoc says they bind fragment_get_now_interstitial.xml and fragment_interstitial.xml. By the standard generated-binding naming, those names should be FragmentGetNowInterstitialBinding and FragmentInterstitialBinding. I rename both classes, including their constructors and bind return types, and update both fragments' imports, property types and factory signatures to match.

This is a pure rename. The bind bodies, the findViewById checks for web_view and the button/animation IDs, the NullPointerException messages, and the FrameLayout root cast all stay as they are. The requireView caveat in the factory doc still holds. I'll keep the factory class names. Any other code that references the old GetNow or Interstitial names still needs a search before the rename lands. No behaviour test is needed beyond checking that the project compiles and that both fragments still bind their views.